When the app lacks the location permission, asking for a position fails and the weather update run never finishes. The user sees a toast, but nothing is stored, the service never stops itself or leaves the foreground, and no next update gets scheduled, so periodic refreshes quietly stop for good. A refused location should end the run the same way as having GPS turned off does.

In LocationServices, a refused registration on API 23+ throws a SecurityException. The catch block shows a toast and then returns without ever calling resultCallback. WeatherUpdateService is probably waiting on that callback to finish its run, so it hangs. It never stops itself, never leaves the foreground, and never arms the alarm for the next update. When GPS is off, the lookup already ends by passing null to the callback, and the service probably handles that path correctly. The simplest fix is to make the catch block do the same: after the toast, call resultCallback.a(null), guarded by a null check. I prefer this over special-casing the exception inside the service, because the service then has a single "no location" path. The catch catches every Exception, not just SecurityException, so any failure during registration now reports null too, which seems right.

To test it, I install a ShadowLocationManager subclass whose requestLocationUpdates, the overload taking provider, time, distance, listener and looper, throws a SecurityException. I apply it through @Config(shadows=...). The test starts the service and asserts that awaitStored returns null, that the service stopped itself and stopped being foreground, and that the AlarmManager has a next scheduled alarm. I should check that the service calls exactly that overload, or the shadow will never throw.